Refreshing the bound-device list in DeviceStateManager writes each device's cloud status a second time from the map it is given, although DeviceManager already sets that status. The cloud status should have a single owner, so this refresh must leave it untouched while still dropping unbound devices and re-evaluating the rest.

Right now updateBindDevices first drops any state whose MAC is no longer in macToStatus. It then walks the map's entries and, for each MAC that still has a state, calls setStatus with the map value and then check. DeviceManager already sets each device's cloud status before this is called. So the map values here are a redundant second write of the same field, and they can overwrite what DeviceManager set. I want DeviceManager to be the only writer. I keep the signature and still use the map's key set for retainAll.

After retainAll, the states that remain are exactly the ones the old loop reached. So I simply call check on every value in states and drop the setStatus call. Devices without a state are still not created here. The probe start below stays as it is. A test should pin down three things: the status DeviceManager set survives this refresh, unbound MACs are removed, and each remaining state is still re-checked.